When sockets drop out of a session during a send, the retry over the remaining connections skips the first socket and keeps using the old session size. An unavailable-session error also gets swallowed and printed instead of reaching the caller. Retries should cover every remaining socket, and unavailability should propagate.

The retry loop labelled hsmLoop walks the session's sockets by index up to size. When the last index fails, it rereads session.getSize(). If the session has shrunk, it sets i = 0 and continues. Continuing a labelled loop probably runs the increment, so the retry starts at index 1 and never tries the first remaining socket. size also keeps its old value, so the loop can run past the end of the smaller session. The same pattern appears in both places where newSize is compared with size. I'll set size = newSize and i = -1 in both, so the increment brings the retry to index 0 with the correct bound. I won't add a separate retry loop, because the existing labelled continue already does the job once the index and bound are right.

There is also a broad catch (Exception e) that prints the stack trace. It probably also swallows UnavailableException, which callers need to see. I'll add a catch ahead of it that rethrows UnavailableException and leave the generic handler alone. A test should shrink the session mid-send and check that the socket now at index 0 is tried and that no out-of-range index is used. It should also check that an UnavailableException raised inside the try reaches the caller.